The delete-list adapters name their row checkbox `cbBuy`. These are selection lists for deleting tags, orders and dispatches, and nothing is bought, so the name misleads anyone reading the row-binding code. Rename it so it says what it does, with no change in behaviour.

In `DeleteTagAdapter.getView` the checkbox found by `R.id.cbBox` is held in a local called `cbBuy`. It gets `myCheckChangList` as its listener, the row position as its tag, and then `setChecked(p.box)`. The sibling adapters use the same pattern and the same misleading name. `DeleteOrderAdapter` and `DeleteOrderAdapterDispatch` also keep their status label in a holder field called `tvbalance`, though it shows "Pending", "Done", "Not Submit" or "Billed". I'm renaming the local to `cbSelect` in every adapter, and the status field to `tvStatus` where it holds a status.

This is a pure rename. The order must stay exactly as it is: listener and tag first, then `setChecked`. The comments explain why. A recycled row with a stale tag would write `p.box` into the wrong item. Since `cbBuy` is a local, nothing outside each method depends on it. Here `holder.tvbalance` shows "TagNo: …", so I leave it alone. No behavioural test is needed. It is enough that the project compiles and that checking a row still updates that row's item.